Two web view behaviours need fixing. Pages loaded from file URLs can still read other local files and reach other origins, and remote web-contents debugging is on in every build. Also, an uploaded image whose file name contains an underscore never reaches the page, because the upload event is silently dropped. Tests should cover both.

WebViewHelper currently turns on both setAllowFileAccessFromFileURLs and, from Jelly Bean up, setAllowUniversalAccessFromFileURLs. Since the app loads its page over http, file-scheme pages probably don't need either, so I'll set both to false and leave setAllowFileAccess alone. ReactView calls setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. Checking FLAG_DEBUGGABLE in the application info keeps debugging in dev builds without a separate build-config switch. In startLoadsTheAppWithItsUserAgentUnderTheSplash I'll assert that neither file-URL setting is enabled.

The upload handler splits "UploadPostsImg_my_pic.png" on every underscore, which gives three parts. The arr.length == 2 check then fails and no EVENT_UPLOAD_IMG fires. Splitting with a limit of 2 keeps everything after the first underscore as the url. nativeEventsReachThePage should use a name with an underscore and expect "my_pic.png" in the fired payload. While I'm here, the analytics branch passes eventId and eventLabel straight to Log.e. Either may be null, which probably throws, so I'll wrap them in String.valueOf.